Several test helpers each tell Robolectric how to answer FileDownloader's service binding, and they do it differently. The camera screens helper binds only the separate-process service, builds a fresh one each call, and leaves free storage unreported. Tests should share one consistent host setup for the downloader.

Today CameraScreens.runFileDownloaderService binds only FileDownloadService.SeparateProcessService. It calls Robolectric.setupService on every invocation, so each call produces a new service instance and a new binder. It does not register free space through ShadowStatFs, even though the downloader checks storage and Robolectric reports none unless told otherwise. DownloadTest and CameraFilesTest carry their own versions of the same host setup. CameraFilesTest's version already binds both the separate-process and shared-main-process services, keeps one binder per service class for the life of the app, and registers the stats.

I am moving that fuller version into StartApp.bindDownloadService so every test uses it, and deleting the helper here along with the imports only it needed. Callers of runFileDownloaderService need a look and should switch to StartApp.bindDownloadService. A test should confirm that the calibration download completes through the shared binding, and that calling the helper twice reuses the same binder.